QuickOrderStore still uses the old kotlinx.serialization API: the `.list` extension, `Json.parse` and `Json.stringify`. These no longer exist in the newer library the project is moving to, so this code will not compile after the upgrade. Quick orders must keep loading from and saving to preferences exactly as they do today, in the same JSON format.

Today `loadItems` reads the string under `TradeGuide.quickOrdersKey()`. If the string is present, it parses it with `Json.parse(QuickOrderLocalItem.serializer().list, ...)` and copies the result into an ArrayList. `saveItems` writes an empty string for a null list; otherwise it writes `Json.stringify` of the list. The `.list` extension and the parse/stringify pair belong to the old API. The other models being migrated alongside this one, AdsModel and OtcBrokerModel, use the current forms: `ListSerializer(...)` or `MapSerializer(...)` from `kotlinx.serialization.builtins` together with `Json.decodeFromString` and `Json.encodeToString`. I'll follow them so the codebase stays consistent.

This is a straight API swap. The JSON for a list should be the same, so data saved before the upgrade should still load, though I'm inferring that rather than having confirmed it. I leave the existing behavior alone. A null list still writes "", and an empty stored string still goes to the decoder as it did before. A test should round-trip a non-empty list through `saveItems` and `loadItems`, and should also check that a previously stored JSON string still decodes.